Some names in DelayedConfirmationFlowView are unclear and don't match what they hold. The setListener parameter is called "handler", the rotating drawable's layer array is "arD", and the touch handler re-reads the event's action instead of using its own local value. The code should read consistently so future edits are easier, with no change in behaviour.

The listener setter takes a parameter named handler but assigns it to this.listener. I'll name the parameter listener so the setter reads plainly. In getRotatingDrawable the single-element array passed to LayerDrawable is named arD. That name is unclear, and layers says what the constructor expects. In the touch handling, the switch that drives the press tint calls event.getAction() again. A local action is already in scope there and is probably what the earlier state logic uses. Switching on action keeps one source of truth for the event type.

One thing needs checking first: how that local is derived. If it comes from getActionMasked() rather than getAction(), the cases could differ for multi-touch events. For the ACTION_DOWN and related single-pointer cases here the value should match. None of this should change behaviour. Existing touch tests, or a quick check that the press tint still applies on down and clears on release in the Initial state, should stay green.